The Word binary read/write code keeps its own bit-field helper in the SDK view util package, next to the Apache POI utility that does the same job. I'd like the numbering and font-table I/O and the other Word record readers and writers in this change to use POI's bit-field helper instead. The aim is one fewer duplicate utility to maintain and less coupling between the Word I/O code and the SDK view package. The font flag byte must read and write exactly as it does today: the TrueType bit, alignment and suffix values.

Right now `NumberingIo` builds three masks from the in-house `BitFieldFactory.create`: `startMask` (0x0004), `alignMask` (0x0070) and `suffixMask` (0x0003). On read it uses `isSet` for property 1701 and `extract` for properties 1702 and 1707. On write it uses `set(byte, boolean)` to place the TrueType bit. When there is no stored value, that bit defaults to set. It then uses `apply` to merge in the suffix (only values 0 to 2) and the alignment (any non-negative value). That helper duplicates what `org.apache.poi.util.BitField` already offers. The same duplication runs through `FontTable`, the blip reader, the fixed-size anchor record and two more property readers, so I want to move them all together.

POI's API uses different names, so this is more than an import swap. `create` becomes `getInstance`, `extract` becomes `getValue`, the byte-level boolean setter becomes `setByteBoolean`, and `apply` becomes `setValue`. `isSet` keeps its name. I'll keep the masks as static fields with the same hex values, and keep the existing guards around suffix and alignment. That way the only thing that changes is which helper does the shifting and masking. I could have left the local class in place as a thin wrapper around POI, but that keeps the extra indirection I want to get rid of.

The risk is in the semantics. POI's `setValue` clears the masked bits, shifts the value by the mask's lowest set bit and masks the result. It returns an int, so the cast back to byte stays. Before relying on it, I need to confirm the old `apply` and `extract` shifted and truncated the same way. That matters most for `alignMask`, where a value larger than three bits would be silently cut. I also need to confirm that POI's `getValue`, applied to a sign-extended byte, still yields the same 0–7 alignment value. With the masks in use here it should, because the mask confines the result.

Once every caller compiles against POI, the old util class is probably unused. I still need to search the project before deleting it, and I need to check that POI is already on the classpath for this module. A test should write and reread a numbering entry and pin four things: property 1701 absent results in the 0x04 bit set; suffix values 0, 1 and 2 survive the round trip while other values leave the low bits clear; alignment values land in bits 4 to 6; and an existing file's flag byte decodes to the same properties as before.